The view binding classes look up their child views by hard-coded integer IDs such as 2131361882, not by named resource IDs. A reader can't tell which view each lookup targets. If resource IDs are regenerated, the bindings can silently point at the wrong views. The lookups should refer to the named layout IDs instead, so they stay correct and readable.

TabbedPagerBinding.bind runs a labelled missingId block. It sets id to a bare integer, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. It does this for the included toolbar root, the ViewPager2 pager and the TabLayout. Between the toolbar lookup and the pager lookup, it hands the toolbar root to ToolbarBinding.bind. Those integers are build-generated resource values, so they are fragile and opaque. The names of the views they stand for (layout_toolbar, tab_pager, tab_layout) appear nowhere in the code.

I'll import the app's R class and use R.id.layout_toolbar, R.id.tab_pager and R.id.tab_layout. The block structure, lookup order and null checks stay the same, so ToolbarBinding failures still surface before a missing pager or tab layout. RecyclerRefreshBinding and DetailsBinding carry the same kind of literals and get the same treatment. The shared toolbar value 2131361882 maps to R.id.layout_toolbar everywhere. The layout XML probably needs a look to confirm these IDs exist with those names. A test should inflate each layout and check that bind returns non-null views for every field.